When two or more pull-to-refresh views are on screen at once, or one is created after another, they interfere with each other. The measured header and footer heights live in one place that all instances share. Whichever view was built or reconfigured last decides the padding, the scroll offsets and the release thresholds for every other view. As a result, one list can hide its header wrongly, snap to the wrong refreshing position, or need the wrong pull distance. Each view should keep its own header and footer heights so that it behaves the same whether or not other instances exist.

Right now `PullToRefreshBase` holds header and footer heights in `PullSizes`, whose `headerHeight` and `footerHeight` are static ints. On top of that, a static `pullSizes` instance points at the class. Every read and write in the class goes through `PullSizes.headerHeight` and `PullSizes.footerHeight`. The constructor path resets the header height to 0 and then writes the measured height of the newly built `PullRefreshHeader`. So do `setHeaderMode` and `setFooterMode`. The handle-view subclass writes the footer height through `PullToRefreshBase.pullSizes.footerHeight`, and a comment there already admits the value is shared by every instance.

The cause is plain. These heights describe one view's own header and footer, but they are stored per process. They feed the negative top and bottom padding, `getHeaderDistance`, the refreshing scroll offset used while dragging, the comparison of `pullOffset` against the height that decides between pull and release states, and the scroll destinations when a refresh finishes. Building a second instance, or even calling `setHeaderMode` on one, silently changes the geometry of all the others. An instance whose mode has no header also resets the height to 0, which then wipes out another view's header height.

I could keep the nested class and pass values around, or drop `PullSizes` and use two plain fields. The least disruptive fix keeps the `PullSizes` type and the `pullSizes` name but makes both levels instance-scoped. The field `pullSizes` becomes a non-static `new PullSizes()` per view, and `headerHeight` and `footerHeight` become instance fields. Every call site then changes from the class-qualified `PullSizes.` to the field `pullSizes.`, with the same meaning per instance. `PullSizes` can stay a static nested class, since it no longer carries any static state. Subclasses keep reaching the object as `pullSizes`. The handle-view subclass should write `pullSizes.footerHeight` on itself instead of going through `PullToRefreshBase`, and its stale comment about sharing should go. Other code that uses `PullToRefreshBase.pullSizes` or `PullSizes.headerHeight` statically will no longer compile, so I need to search for it.

For edge cases, the field is initialized at declaration, and so is the `PullSizes` object it points to. Java runs instance field initializers before the constructor body, which does the mode setup and measuring, so the resets to 0 and the writes land on a live object. The horizontal branch leaves the header height at 0 after the reset. That stays per instance, which is the intent. In the touch-up path, the `pullSizes.headerHeight > 0` guard in front of `scrollToRefreshingPosition` now checks only this view's header.

Behaviour for a single instance is unchanged. The only difference is that each instance keeps its own values. The footer height, however, is not reset in the constructor. It is reset only in `setFooterMode`. Before, a new view could inherit a stale footer height from another one. Now it starts at 0 from the initializer. That is better, but I should check that footer modes which never measure a footer still get padding of 0.

A test should create two instances with different header modes, for example `MODE_NORMAL` and one without a header view. It should assert that each one's `getHeaderDistance` and padding reflect only its own header. It should also call `setHeaderMode` and `setFooterMode` on one and check that the other's heights are untouched. A last check should confirm that the handle-view subclass's measured footer height shows up only on its own instance.